The shard-combining code in the Shard item's use handler is harder to read than it needs to be. It has a redundant local for the stack count, a list built from an empty immutable list, a variable called `decomposedPreviously` that actually holds the value of the most recently combined tier, and a loop variable named `j`. Clean this up so the combining logic reads plainly, with clearer names and no needless indirection. Gameplay must not change: the same shards are consumed, the same stacks are dropped, and the sound and results stay the same.

Right now, when a shard is used and it is not the top tier, the handler copies `stack.m_41613_()` into `stackCount` and then copies that again into `count`. It builds `itemStacks` as `new ArrayList<>(List.of())` and tracks the tier value in `decomposedPreviously`. For each higher value that divides evenly by the tracked value, it works out `needed` and `possible`, shrinks `lastStack` by `possible * needed`, adds a new stack, and then sets `lastStack` by reading back the last element of the list. That read-back always returns the stack it just added, so it is just a roundabout way of saying `newStack`.

I'm only going to rename and simplify. `count` will be set straight from the stack count, and `stackCount` goes away. The list becomes a plain `new ArrayList<>()`. `decomposedPreviously` becomes `lastValue`, because it holds the value of the last tier reached, not anything that was decomposed. The extra parentheses around `higherValue / lastValue` can go. `lastStack` will point directly at `newStack`. In the drop loop, `j` becomes `combinedStack`. I'm leaving the structure alone: the divisibility check, the break conditions and the shrink order all stay as they are. That keeps the existing comment, which explains that later combines shrink the stack still waiting in `itemStacks`, accurate.

Since `lastStack = newStack` refers to the same object the list holds, shrinking it later still changes the stack that gets dropped. This is the one behaviour to be careful about. A test should pin the example from the comment: with values 1, 9 and 81 and 20 shards of value 1, combining should remove 18, produce 2 nines, stop at 81, and drop only the nines. It should also cover using the top-tier shard, which returns the stack unchanged, and the no-combine case.